The soundboard list and the voice channel list in this builder create their row renderer with the kind number passed last, but the renderer expects the kind first. The two lists should build again and draw their rows through the right renderer branch, kind 2 for sounds and kind 4 for channels, so both screens show their items correctly.

Both branches of SoundboardListBuilder wrap a ListItemRenderer in a0.a_2 and hand it to lazyListScope.V. The sounds branch passes sounds, the SoundboardViewModel, the string and soundboardCatalogSource, then 2. The channels branch passes channels, the Function1, the VoiceViewModel and uiStateHolder, then 4. ListItemRenderer probably now takes the int kind as its first parameter, the same kind-first shape ViewModelCallback uses. So these calls either fail to compile or shift every argument one slot over.

I could add a kind-last overload to the renderer, but one ordering is simpler. So I move the literal to the front at both call sites and keep the other four arguments in their current relative order. The ListIndexProbe arguments (9 and 28), the key lambda and the -632812321 wrapper key stay as they are. Any other ListItemRenderer call in the project still needs a look for the same reordering. A test should check that each list renders its rows with the right kind, and that the sounds and the channels reach the renderer unchanged.